The property that holds the IDs of stories a user has already read is named `readedStories`. The word is ungrammatical, and the name does not say that the list holds IDs. I want it renamed to something clear everywhere it is used. Behaviour, including the stored data, must stay exactly the same.

`UserDataStore.readedStories` is an `ArrayList<Int>` that is read from and written to the `STORY_LIST` int list in `appConfig`. `StoriesRepository.readStory` pulls the list, adds the story's id if it is missing, writes the list back and then calls `applyFilters`. `applyFilters` uses the list to mark stories as `isRead`. The logout/reset path sets the property to an empty list. The name misreads and hides that the elements are ids, so I'm renaming it to `readStoryIds`. I'm renaming the local variables in the repository to match.

I'm keeping the `STORY_LIST` key unchanged on purpose. Renaming the key would drop every user's saved read state, and this is meant to be a rename only. All three call sites have to change together, along with any others a project-wide search finds. The guest early return and the duplicate check stay as they are. A test should confirm that reading a story persists its id under the same key and marks it `isRead`.